The archive's item model and presenter are being renamed across the archive package, and the dialog callback that handles playlist creation, cloud item updates, folder moves and adding files to a playlist still refers to the old item type by name. Once the old name is gone, this callback stops compiling and the archive screen cannot be built. It should use the renamed item type everywhere it treats its extra value as an archive item. Its behaviour must stay exactly as it is now: same dialogs, same view updates, same playlist export.

Today ArchiveDialogCallback keeps an owner, a mode and an untyped extra, and it casts extra to ArchiveItem in several places. Both onCreatePlaylistClicked and onCreatePlaylistRequested build an ArchiveItemMenuListener from the root files controller and extra, then open the new-playlist dialog with the playlist colour and the create label. In accept, mode 0 hands extra to the cloud folder view's onItemUpdated, and mode 1 hands it to the folder view's showRootItem. The playlist path calls getModel on extra, casts the result to FileMetadataArchive, and passes it to DownloadRxFactory.createArchiveObservable. The comment above the switch in accept also names the old type.

The need comes from the wider rename. Elsewhere ArchiveItem becomes ArchiveEntry, and ArchivePresenter gives way to ArchiveFolderPresenter: DispatchingCallback, ArchiveRootFilesViewController's pendingItems list, and its showItemMenu signature all move over. After that, every cast to ArchiveItem here names a type that no longer exists. I am changing the type name only. The control flow, the modes, the string resources and the scheduling through Schedulers.io and CallbackDispatcher stay the same.

I could keep the old name alive as a thin subclass or wrapper, so this file would not need to change. Java has no type alias, though, and a wrapper would leave two names for one concept. Casts against either name would then fail depending on which object a caller created. One consistent name across the package is clearer. It is also what the other files in this rename already do, so I update the casts and the comment together.

The casts are still checked at run time because extra is declared as Object. That means the compiler will not catch a caller that passes something else. I expect the objects reaching this callback to be the same instances as before under the new class name, so nothing changes at run time, but I should check the places that construct ArchiveDialogCallback. One detail needs care: this file calls getModel on the item, while DispatchingCallback calls getData on ArchiveEntry. I need to confirm that the renamed type still offers getModel, or that both accessors return the same FileMetadataArchive. Otherwise the playlist export stops compiling or reads the wrong field. The file already uses ArchiveFolderPresenter for the folder presenter cast, so that part needs no change.

Some code outside this file has to agree with it. The ArchiveItemMenuListener constructor has to accept the renamed type, and so do the view methods onItemUpdated and showRootItem, and those probably change in the same rename. The new type probably lives in the same package as this callback, as ArchiveRootFilesViewController uses it without a visible import, but I should confirm whether an import is needed here.

For tests, a compile of the whole archive package is the first check: no reference to the old type should remain. Beyond that, a test should confirm the following. Mode 0 passes the same extra object to onItemUpdated when the cloud view is present. Mode 1 passes it to showRootItem. Both create-playlist entry points open the dialog with the title, hint, colour and button label they use now. Adding a file to a playlist still builds the archive observable from the item's FileMetadataArchive.